On the beast info screen, the first action button still leads to the old collection screen. It should lead to the expedition (signal walk) screen instead, which is where players now follow hunt signals. The unequip, favorite and team buttons also need to refresh the info view through the screen's current refresh entry point, so the view stays consistent with the rest of the app.

In BeastActionListener2, action 0 makes the info screen current and then calls setScreen with a new CollectionScreen(game, null). The expedition screen now takes the player's walking toward hunt signals, and ExpeditionScreen is built with a game and a nullable outcome. Passing null probably means "no finished report to show," which matches how the expedition listener reopens the screen after abandoning or cancelling. So I switch the target to new ExpeditionScreen(game, null) and change the class comment so that 0 reads as signal walk. Actions 1, 4 and 5 save player data and then call BeastInfoScreen.resetView. The other listeners (DialogClickListener, BeastToggleListener) are moving to BeastInfoScreen.rebuild, so I make the same switch here to keep a single refresh path.

In all three cases the save still happens before the rebuild, so the rebuilt view reads the persisted state. The team cap of 3 and the toggles themselves stay as they are. A test should check that action 0 lands on an ExpeditionScreen with no outcome. It should also check that after unequip, favorite or team toggle the info view reflects the saved data. Any remaining callers of resetView or references to CollectionScreen elsewhere still need a look.